The service start test checks that a fresh database gets its schema and that the web API asks for a login, but it never checks the step an operator takes next: running manage-service with -bootstrap to accept the agreement and create the first administrator. That step should be covered end to end against the same started service, so a broken bootstrap is caught.

Today PssServiceStartTest launches PssService as its own process from the installed layout, with user.home pointed at a temporary home. It waits for the web API and asserts that the status is 401, with the service log named in the failure message. After that it only destroys the service and waits for it in the finally block. The first-administrator path is never exercised, though an installation is unusable without it. I extend the test so that while the service is still running, it starts ManageService as a second process. It uses the same java binary from java.home, the same classpath, the same user.home, and install/bin as the working directory. It passes -bootstrap -u admin -p with a password.

I merge stderr into stdout and read all the output before calling waitFor. That avoids a blocked pipe, and it lets me use the output as the message for both assertions. The test should fix two things: the exit code is 0, and the output contains "administrator admin created". Keeping this inside the existing try block means the service is still torn down in finally if the bootstrap fails.